The binding classes, ActivityBrandingBinding among them, get the shared data-binding mapper through an unclear import, b.k.c_2, and its field a. Nobody can tell what it refers to, and it ties the classes to a name that says nothing. They should read the mapper from the standard androidx data-binding utility, so the code is readable and maintainable.

Today every static inflate and bind entry point in ActivityBrandingBinding first assigns DataBinderMapper mapper = c_2.a and then delegates to an overload with a null binding component. The local mapper is never used in these methods. Its only job is to touch the shared mapper. The type b.k.c_2 is an unclear name, and I don't want generated-style binding code to depend on it. The androidx DataBindingUtil class holds the shared mapper as sMapper, so I'll read it from there, keep the local variable and comments, and change nothing about how the delegation works.

I could delete the unused local altogether. But reading the field may be what makes the mapper's static setup happen before inflation, so I'll keep the read and only change where it comes from. I still need to confirm that sMapper can be reached from this package, since it may not be public. The same swap has to happen in DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding, FragmentFiltersBinding and any other binding classes that still import c_2. A test should check that inflate with and without a root, and bind on a branding root view, still return a non-null binding of the right type.